In the password-retrieval dialog, ticking the show-password checkbox should reveal the new password as ordinary visible text. Today the field's input type loses its text class when it is revealed, so the editor can behave oddly. Revealing and masking should both keep it a normal text field.

When the checkbox is checked, `PasswordVisibilityListener.onCheckedChanged` sets the editor's input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation flag without a class is incomplete, and it drops the `TYPE_CLASS_TEXT` bit the field is meant to carry. The comment already says unchecked masks it again with a text-class password type, so only the checked branch is inconsistent. I'll OR in `TYPE_CLASS_TEXT` there and reword the comment to say both states keep the text class. The unchecked branch stays as it is.

In `ChangePasswordDialogTest`, after typing the new password in the retrieve dialog, I'll check `retrieveShowPasswordCheckBox` and assert that `retrievePasswordEditor` reports exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Then the existing captcha-error flow continues as before. An exact equality check catches a missing class bit, and it also catches any extra flags slipping in.